If the sign screen (FixSignActivity) is closed before its tips request answers, the late reply can still reach the destroyed screen. In the app that would crash, and no test sees it. The late reply should be dropped without a crash, and a test should guard this.

The sign test opens FixSignActivity, checks the current number and stops there. Nothing exercises the case where the screen goes away before its tips reply arrives. That reply comes in a posted task, and an error from it goes through RxJava's error hook to the main thread's uncaught handler. A plain assertion would never see it, so such a crash goes unnoticed. I'll use the shared Steps.crashes helper, which swaps the main thread's uncaught handler while the steps run and returns what was caught. This is better than widening try/catch in the test, because only the uncaught path matches a real app crash.

Within that wrapper I build FixSignActivity from the same sign intent with Robolectric.buildActivity, then create and destroy it at once. After that I idle 1000 ms so the late reply lands. The test should pin the result to "[]". That needs the Robolectric import. The activity's handling of replies after destroy probably needs a guard, and that still needs a look.